The profile screen's event tracking no longer builds against the Samsung and Positivo partner controllers, which now expose the embedded-partner check and partner name as functions rather than properties. The profile tracking should keep reporting the embedded partner exactly as before.

Right now ProfileViewModel reads partnerController.isFromEmbeddedPartner and embeddedPartner with property syntax, and does the same for positivoPartnerController. The controllers probably now declare these as the functions isFromEmbeddedPartner() and getEmbeddedPartner(), so property access no longer resolves. LoginViewModel needs the same switch. I could add property wrappers to the controllers instead, but calling the functions directly keeps every caller consistent with how the controllers are defined. It also keeps the edits limited to call sites. Other Kotlin call sites in this batch of changes move in both directions, so I check each one against how its target is actually declared.

The logic stays the same. Samsung is checked first and Positivo second, under the same EMBEDEDD_PARTNER key, so Positivo's value wins when both report a partner. The comment describing that stays accurate. A test should cover three cases: both controllers true gives the Positivo value in trackData, only Samsung true gives the Samsung value, and neither true leaves the key absent before trackEventInteractor.execute is called.